In IdentifyDialog's onTouchEvent, the check for a touch-down compares the motion event action against the raw literal 0 and needs a comment to explain it. Readers should be able to tell at a glance which action triggers hiding the soft keyboard, without relying on that comment.

Right now onTouchEvent logs the action and, when getAction() equals 0 and a focused view with a non-null window token exists, lazily fetches the InputMethodManager to hide the keyboard. The only thing telling a reader that 0 means a press is the comment above it. Replacing the literal with MotionEvent.ACTION_DOWN makes the condition speak for itself, and the comment can shrink to just describe the intent. The constant's value is 0, so behaviour does not change: the same events pass, and the null checks on getCurrentFocus() and its window token stay as they are.

I'm deliberately not switching to getActionMasked(). That would match the same events here, since a touch-down carries no pointer index, and is a separate decision. Other raw action literals in the project probably deserve the same treatment and still need a look. A test should pin that a down event with a focused, attached view hides the keyboard, and that move or up events do not.